On the Home screen, picking "Delete" from a playlist's overflow menu opens a confirmation dialog. Confirming it should remove that playlist from the device's MediaStore, but nothing checks that it does, and the confirmation result probably isn't being acted on for playlists at all. Users expect a confirmed delete to make the playlist disappear for good. The Home activity test should prove the full flow: open the menu, confirm, and find no MediaStore playlist left under that name. Today it only checks that the dialog appears.

Right now the Home test drives the playlist overflow menu and picks "Delete" on "Road Mix". Then it only asserts that a ConfirmationDialogFragment is among the support fragment manager's fragments. The helper `shown` returns a boolean, so the test can't reach the dialog instance to press anything. That means the part users care about, the actual deletion, has no coverage. On the activity side, BasePlayerActivity's confirmation callback routes its result by request code. It handles preset deletion, but as far as I can tell it has no branch for deleting a playlist.

I'll make `shown` return the matching Fragment, or null when none is found, instead of a boolean. The test can then cast it to ConfirmationDialogFragment, take its AlertDialog, and click BUTTON_POSITIVE. The existing check for AddToPlaylistDialog becomes an assertNotNull, so it keeps the same meaning. I prefer this to adding a second helper just for lookup, because one helper that returns the instance covers both the "is it shown" check and the "interact with it" case.

After the click, I idle the main looper so any posted work runs. Then I query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI by NAME = "Road Mix" and assert the count is 0. I'll use try-with-resources so the cursor gets closed. One detail to pin down: the query matches by name, so it only holds if no other playlist shares that name in the fixture, which is probably true.

On the production side, BasePlayerActivity needs its own request code for playlist deletion and a branch that calls into the delete-playlist dialog's handler with the dialog arguments. I still need to check that the new request code doesn't collide with an existing one in that if/else chain, because a shared value would send the result to the wrong branch. The test should pin down the user-visible effect, which is the row gone from MediaStore, rather than which internal method was called.